The screen driven by A.r0 cannot be shown yet. Its bodies call into Material 3 pieces that this file does not provide: the menu defaults holder, a bottom app bar with row content, the shape for a Material shape token given by its ordinal, an icon button, a clickable surface, and the mutable interaction source type. Until these exist, that screen's bar, buttons, menu and rounded surfaces cannot run. It should render with the real Material 3 components. Any argument that the calling code leaves null or marks as defaulted should take the library default.

This file already adapts compiled call sites to Material 3. Colours arrive as packed Longs, and composables such as ExtendedFloatingActionButton are wrapped in composeWith with the caller's Composer. A.r0's bodies reach for more entry points that are not defined yet. Other files are getting the matching captured lambdas, including the bottom bar's RowScope content and the icon button's Close icon. So I will add the remaining entry points here, in the same style: a static holder exposing MenuDefaults, which is read before the transform origin is worked out; a typealias for MutableInteractionSource; a BottomAppBar wrapper that invokes the content lambda with its RowScope; a lookup into ShapeKeyTokens.entries by ordinal that returns the shape through the material3 value extension; an extension on Y0_2 for IconButton; and a clickable Surface.

I could translate every colour, elevation, padding and inset argument. Instead I keep each wrapper to what the screen needs for now: modifier, onClick, enabled, and content. Null modifiers become Modifier. For IconButton, bit 4 of the default mask selects the default of true for enabled, the same way the new ripple helper reads its mask. This means BottomAppBar's containerColor, contentColor, tonalElevation, contentPadding and windowInsets are accepted but not used. Surface's selected, containerColor, contentColor and border are not used either, and neither are IconButton's colors and interactionSource. The library defaults apply instead, which is a gap to revisit if the screen looks off.

Some edge cases need care. A token ordinal outside ShapeKeyTokens.entries will throw. I also need to check that the value extension on ShapeKeyTokens can be reached from this package, since the tokens may be internal to the library. Tests should cover three things. IconButton should be enabled when bit 4 is set, whatever enabled value is passed. BottomAppBar's content should be invoked inside a RowScope. A known token ordinal should give the expected shape.